The same shared helpers (lazy values, the bitmap loader, app preferences, Kotlin property references) are imported from different packages in different screens, such as app.base, app.lang, core, app.loader, app.views. This emoticon screen should use the single canonical package for each helper, so all screens agree and the build resolves them consistently.

This emoticon fragment takes LazyMode and LazyValue from app.base, PropertyReference1Impl from app.di2, BitmapLoader from app.loader, KProperty1 from app.provider and AppPreferences from app.views. Other screens reference the same types under yet other packages (app.lang, Sc, lazyinit, imaging, helpers), so one concept has many import paths. The whole codebase is moving to one home per helper: lazy, loader, prefs, and the real kotlin.jvm.internal and kotlin.reflect packages for the reflection types. I only retarget the import lines. The usages in the body stay the same, since the simple names are unchanged.

Intrinsics and Reflection stay under app.di2 for now, as other files also keep them, so I leave those alone. I still need to confirm that the old packages have no remaining references, or delete them together. The check here is simply that the project compiles and the fragment's binding property and lazy fields resolve to the new types.